Three pieces of shared screen and request plumbing misbehave. If an older copy of a screen closes after a newer copy of the same screen opened, the newer copy closes too. The simple confirm dialog keeps showing the first message it was given and runs the first action, whatever later calls ask for. When a request fails with a null-pointer error, or the session expires on the string callback, the screen never gets its final error callback, so loading states can hang. Each screen copy, dialog and failed request should behave on its own terms. Tests should cover all three.

I start with the activity registry. AppManager keeps one Activity per class name, and a second instance replaces the first. In onDestroy, BaseActivity calls finishActivity on its own class. That method looks up the entry with get and finishes whatever it finds, and it leaves the entry in the map. So when an old copy is destroyed after a newer copy registered, the old copy finishes the newer one. I do not want to give up the per-class keying, because clearActivitiesExceptLogin depends on that registry. Instead, onDestroy acts only when getActivity for the class is this very instance, and finishActivity removes the entry rather than just reading it. That also stops a finished activity from staying referenced in the map. The class comment and the method comment need to say the same thing.

The short showDialog builds commonDialog only when it is null. After the first call, every later call reuses the first tip and listener. If the eight-argument overload ran earlier, the short one reuses that dialog as well. I could try to update the message and listener on the existing dialog. But the eight-argument version already builds a fresh CommonDialog on every call, so the simplest consistent rule is that the short version calls initDialog each time too. I also need to drop the comment in the long overload that says the short one reuses its dialog, since that will no longer be true.

In BaseApi, each callback's onError returns early on NullPointerException and never calls onErrorStep. onComplete does not follow onError, so the subclass gets no final callback at all. In CallBackString, the session-expiry branch clears the activities except login and then returns, again without onErrorStep. The fix is to call onErrorStep before each of those returns. There is a related problem in onNext: its last fallback toasts t.getData().toString(), so a null data throws an NPE out of onNext. I will guard that branch on a non-null data, and the toast is then skipped. On the expiry path, onErrorStep now runs after the activities are cleared. A subclass that touches its views there works on a finishing screen. That is probably harmless, but it is worth a glance at the subclasses. I should also check whether CallBack and CallBackForList have their own expiry branches that return early.

Other work goes with this. The amount input filter accepted any run of digits and points, and it only refused a source that was exactly a point. Its pattern should allow at most one point, and a pasted source containing a point should be refused. That fix gets its own test in the wallet tests. The download test's external-storage workaround is no longer needed and can go.

The new tests should pin down each fix. For the registry, I build an old DataUpdateActivity with Robolectric.buildActivity(...).setup(), launch a newer copy, then finish and destroy the old one, and assert the newer one is not finishing. For the dialog, I show "first", cancel it, show "second", and check that the message view reads "second" and that confirming records only "[second]". For the callbacks, I drive onError with a NullPointerException on CallBack and CallBackForList. On CallBackString I use both an NPE and an HttpException built from a 401 error response, and I expect exactly four onErrorStep calls.